The payload of the payment-purpose response is modelled by a class with the opaque name InlineModelV3, so it is unclear what it holds wherever it appears. Give it a name that says it carries payment-purpose data, with no change to parsing, parceling or screen behaviour.

Today PaymentPurposeResponse wraps its "data" field in InlineModelV3, a parcelable data class with isRequired and options (a list of PaymentPurpose). Both AllocateRecipientSecondStepActivity and AllocateRecipientSecondStepMOActivity take that type in setupView to decide whether to populate the purpose list. The name gives no hint of this role, which is why I want to rename it to something like PaymentPurposeData rather than add a wrapper or typealias. An alias would leave two names for one type, and the class has no other meaning worth keeping.

This is a pure rename, so the fields and their serialized names stay as they are. The JSON mapping and the parcel format should therefore not change. I have to update the class and its CREATOR generics, the response's field and the classLoader in readParcelable, and the imports and setupView signatures in both activities. Other references probably exist elsewhere in the project and still need a search. A parcel round-trip test, including a null data value, is enough to confirm nothing shifted.